The binding classes call their child-view lookup helper through a class named ViewBindings, a name too close to the ViewBinding classes themselves. The helper only finds a child view by id. Binding code should call it under a clearer name, with no change in behaviour.

Today PsCustomCompleteSelectedLayoutBinding, like the other binding classes, imports unnamed.ViewBindings and calls ViewBindings.findChildViewById(id, rootView) for ps_tv_complete and ps_tv_select_num. Each result is cast to MediumBoldTextView, and the code breaks out of the missingId block when the lookup returns null. The helper's job is a single child lookup. Its name reads like a plural of the binding classes, and it sits beside ViewBindingBase, so it is easy to confuse with them. I am renaming the helper to ViewFinder and keeping the same static method name and signature. That way every call site changes only its qualifier, and the casts, null checks and break-to-missingId flow stay exactly as they are.

The rename has to reach every binding that uses the helper: the bottom nav bar, the grid item, the fragment selector, the item bindings and the further files. A single missed import will break compilation, so I will search the project for any remaining ViewBindings references. The helper class itself has to be renamed too, which probably means adjusting its file and package entry. No behaviour changes. A test should confirm that bind still returns a binding when both ids are present and still takes the missing-view path when either one is absent.